Several admin UI handler classes have misleading names. The handler that confirms a restore from the archive is called a "dismiss", although it actually performs the restore. The meter-value input for the pulse-start preset is named as a vague "Alt" variant. The archived-device row class is named after the screen. Rename them so the names say what they do, without changing behaviour.

Right now the restore dialog's confirm button uses AdminArchiveManageCardRestoreDismiss. That handler clears the confirm flag and then calls onRestore, so it is the restore action and not a dismissal. The real dismissal is AdminArchiveManageCardRestoreCancel, and next to it the current name misleads readers. AdminDownlinkCardValueInputAlt is the setter used for the "Stav měřidla" field when current is "set_pulse_start". Its name says nothing about the meter value, and it is easy to confuse with AdminDownlinkCardValueInput. I am renaming them to AdminArchiveManageCardRestoreAction and AdminDownlinkCardMeterValueInput and updating the call sites in AdminArchiveManageCard and AdminDownlinkCard. The doc comment on AdminArchiveManageCardRestoreConfirmAction refers to RestoreDismiss, so it needs the new name as well.

While I'm here, I'll also rename AdministrationScreenArchivedItem to ArchivedDeviceListItem to match ArchivedGatewayListItem. I'll also drop the redundant run/parenthesised expression bodies. The order inside the restore action has to stay the same: clear the flag first, then call onRestore, so the dialog stays closed even if onRestore throws. A test should confirm that invoking the action sets restoreConfirm to false and calls onRestore once, and that this still holds when onRestore throws.